The chat room tests cover creating an album and a note, but nothing checks that deleting one actually removes it from the server. A user deletes an album, or a note, from the menu on its row in the list. If that path quietly broke, the item would come back on the next fetch, and no test would catch it. I want tests that drive each deletion the way a user would and confirm the item no longer comes back from the server's listing.

The album test creates "Party" through the create screen and waits until get_album_list for target 102, not a group, includes it. "Beach" also shows as a row in albums.albumList. I can extend that same test so it taps Beach's menu_btn, picks the delete entry in the popup, and then waits until the server listing no longer holds "Beach". For notes, I'll write a separate test. Another user creates a note titled "Plan" through create_note for the same chat. Then the test opens the chat room, takes the note option to reach NoteListActivity, and waits for the row. From there it opens the row's menu, picks delete, and confirms with the ok button in the dialog that follows. Finally it waits until get_notes for that chat no longer holds "Plan".

To pick the popup entries I'll use TestViews.tapWord with the visible strings (album_delete_menu and menu_delete) rather than looking them up by layout id. tapWord finds the laid-out view that shows the word, then climbs to the nearest view, itself included, that has a click listener. It fails if that view is not shown or has no height, so the test taps only what a user could actually reach. Calling performClick on an id would still pass on a hidden or zero-height item. The other test files are moving the same way.

The important check is on the server, not the UI list. That means awaiting on serverHolds being false, so the deletion has to reach the backend. The note test also has to confirm the dialog, which the album path is not expected to need.